The order list screen calls the list widget by names it probably does not have: it turns off paging with property syntax and starts loading through `load(...)`. It should use the widget's real API, keep paging off, and keep the refresh-versus-first-load states apart.

Right now `OrderListActivity` writes `recycler.loadMoreEnabled = false` and calls `recycler.load(LoadType.Refresh)` in the refresh listener and `load(LoadType.Get)` in `loadOrders()`. The other screens built on the same Plus widgets use several different names for this same step: `startLoading`, `showLoading`, `startLoad`. I am bringing them all onto one API, `setLoadingType`, `setLoadMoreEnabled` and `setLoadMoreEnabled`'s sibling calls. The field in `PlusRecyclerView` is also being renamed to `mLoadMoreEnabled`. Once that happens, probably no getter backs a Kotlin `loadMoreEnabled` property, so the explicit `setLoadMoreEnabled(false)` call is the one that reliably resolves.

I keep the meaning exactly as it is. Pull-to-refresh marks `LoadType.Refresh`, while the first load and the error retry mark `LoadType.Get`, each before calling `listViewModel.list()`. The error listener body still needs a look to confirm it goes through `loadOrders()`. A test should check three things: a refresh sets the Refresh loading type, the initial load and retry set Get, and with paging off the footer never enters the load-more path.